Toggling the elytra slot setting does not take effect straight away. A player who turns it off keeps the ability to glide until something else refreshes their state, and turning it back on does not restore gliding at once. The toggle should apply immediately in both directions.

The SetSettingPayload handler in ModNetwork stores the value with MGSettings.set, calls sendAll for the player, and then only calls AvatarVisuals.broadcast. Nothing re-evaluates the elytra slot, so the glide attribute stays as it was when the slot was last looked at. I will have the handler call ElytraSlot.refresh(serverPlayer) in place of the direct broadcast. Refresh probably ends with the avatar broadcast, which I still need to confirm, so other players keep seeing visibility changes. With that, the AvatarVisuals import in ModNetwork becomes unused.

The test goes in ElytraSlotTest, after the elytra has been equipped into the slot and glide reads 1.0. It sends the setting with value 0, ticks twice, and expects glide to be 0.0. It then sends value 1, ticks twice, and expects glide to be 1.0 again before the existing fall-flying check. That pins down both directions of the toggle and shows the elytra is still recognised after being switched back on.